The post-list loaders that extend AbstractPostActions are out of step with each other. The same three operations (load more, refresh, initial load) go by different method names and listener types from one page to the next. Make SquadPopularPage's SquadFeedLoader match the rest of the post-list pages, so that every page can be driven the same way and the code reads consistently.

Right now SquadFeedLoader overrides onLoadMore with a ListActions.ListResultListener, onRefresh with a ContentListListener, and onLoad with a FeedSource.FeedLoadCallback. The other pages built on AbstractPostActions are being moved to one set of names: loadMore with ItemDataSource.ListResultListener, refresh with ContentListListener, and loadData with FeedLoadCallback. This loader has to follow, or its @Override annotations will no longer line up with the base class. The bodies stay the same. loadMore still acts only when the item type is AdFlags.LOAD_MORE and otherwise never calls the listener. refresh calls source.load with true. loadData calls it with false. Both use a null cursor and wrap the listener in a ListContentCallback.

I am renaming the methods and changing the parameter types rather than adding adapter shims. Callers should see a single interface. I still need to confirm that ListContentCallback accepts the unqualified FeedLoadCallback and the ItemDataSource listener type, and that no caller still uses the old names. A test should check that refresh passes true, loadData passes false, and a non-LOAD_MORE item leaves the listener untouched.